The day-cell content class for the month and week calendars has field and parameter names that say the wrong thing. In the month calendar, the field called onDateClick actually holds the filter that decides which dates are enabled, and onDateSelected holds the click callback. In the week calendar, selectedDate holds today and onDateSelected holds the selected date. Anyone reading or changing the day cells is misled about which value drives selection, enabling and clicks. The names and comments should say what each field holds for each kind, and nothing about how the calendars behave should change.

CalendarPageContent is one lambda that draws two kinds of day cell, picked by `kind`. It has three value fields. For kind 0, the month calendar, `selectedDate` is the selected date, `onDateClick` is the filter that `enabled` and the text color call with the cell's date, and `onDateSelected` is cast to Function1 and used as the click callback. For kind 1, the week calendar, `selectedDate` is passed to `CalendarSections.weekDay` next to the day's date. That value is probably today, and weekDay's third parameter is worth a look to confirm it. `onDateSelected` is cast to LocalDate and compared with each week day's date to get the selected flag, and `onDateClick` goes to weekDay as the click callback.

The problem is the naming, not the behavior. Each field name fits at most one kind, and for kind 0 two of them are swapped. A field named onDateClick is called as a predicate and its Boolean result gates `enabled`. The constructor doc makes it worse by mentioning a `dateCallback` that is only a parameter name. For kind 1 the doc says there is "a second LocalDate" without saying which date is which. Someone editing the selection highlight could easily wire the filter in as the click handler.

One way out is to give each kind its own fields, or to split the class in two. I am not doing that. The class shares one `invoke` with a switch on `kind`, and its sibling CalendarSectionContent is being renamed the same way, so each field there gets a name covering both of its uses. I will follow that pattern and use `selectedOrToday`, `onClickOrSelected` and `filterOrOnClick`. Each name then says truthfully what the field holds in each kind. The local alias in `invoke` and the local `dateCallback` in the kind 0 branch get renamed to match. The constructor parameters become `selectedDate, dateFilter, onClick` for kind 0 and `today, selected, onClick` for kind 1. The doc comments spell out the mapping per kind.

The code has to stay exactly the same in behavior, so a few details must survive the rename. The `!contains && filter(...)` short-circuit still keeps the filter from running for disabled positions. The filter still runs a second time for the text color and has to agree with its first answer. The color order stays disabled, then selected, then rejected by the filter, then the rest. The background is still primary only when the date equals the selected date and `inMonth` holds. The casts still depend on kind: Function1 in kind 0 and LocalDate in kind 1. The weekDay flags expression `0xe000 & this.flags | 0x240` stays untouched. Only comments that named the old fields need rewording.

Other code: the constructors keep their positional order and types, so callers probably need no change. I should still search for any code that reads these public fields by their old names. CalendarSectionContent gets its parallel rename in the same pass.

For tests, I want to pin the behavior the names describe. For kind 0, the cell equal to the selected date gets the primary background and onPrimary text only when it is in the month. The filter is never invoked for a disabled position. A date the filter rejects is not clickable and gets outline text. Clicking an enabled cell calls the click callback with that day. For kind 1, weekDay gets today as its reference date, gets true only for the day equal to the selected date, and gets the click callback.